Several Robolectric tests fake the stamp, push and cart servers. Each one does this by reaching into NXPOkHttp's lazily built client with reflection, through its `client$delegate` field and the Lazy's `_value`. Each one then puts the real client back by hand in tearDown. Every test class carries its own copy of this OkHttp interceptor, response-building and reflection code. That makes the tests long and fragile, because they depend on how Kotlin compiles the lazy property. I want these tests to declare only what each server path returns, using one shared way to answer and restore the client.

Today each test's helper, answerStamp in this store-extras test, builds its own OkHttpClient. The client has an interceptor that records the request path from "/v1/" onward and returns a 200 "OK" JSON response built from the reply function. The helper then uses reflection to take NXPOkHttp's `client$delegate` Lazy, saves the real client from getValue(), and overwrites the Lazy's `_value` field with the fake. tearDown writes the saved client back through the same clientValue() helper. The push and cart tests repeat the same scaffolding, and they also read the request body through an okio Buffer.

The trouble is that all of this depends on compiler-generated names for a Kotlin lazy delegate and on a private field inside the Lazy implementation. Any change to how NXPOkHttp.client is declared breaks every test at runtime, not at compile time. The duplicated response building hides what each test actually cares about, which is the reply for a path. So I move it all into one shared test utility, FakeOkHttpServer, under core_ktx's networking package. Its install takes a function from request to response body string. Its uninstall restores the real client. It also has a static body(request) helper for the tests that inspect what was posted.

I could keep a small per-module helper class holding the reflection. That still duplicates it across test sources. It also leaves the Lazy-internals hack in place when one owner can do the swap properly. A single shared helper makes later changes to NXPOkHttp a one-place fix.

In this file the lambda keeps its current behavior: it records the path from "/v1/" onward into stampPaths and returns reply.apply(path). Whatever status, message and media type install uses for the response need a look, so the stamp responses still parse the way they did. tearDown keeps the null guard, `if (okHttp != null) okHttp.uninstall()`, because tests that never call answerStamp leave it unset. The push and cart tests call uninstall unconditionally, which matches their old unconditional restore. The imports for Field, kotlin.Lazy and the okhttp3 classes go away. The same rewrite applies to NUIStorePurchaseTest, NPPushTest, NUICartTest and the other copies.

These tests stay the check. They should still see the same stampPaths and the same push registration JSON. uninstall must leave the real client in place for later test classes in the same process, since NXPOkHttp's client is static. That restore also has to hold when a test fails partway through.